The view-binding classes for the login screen and its neighbours keep the clicked views in fields with opaque hexadecimal names like view7f0900b0. Reading LoginActivity_ViewBinding, you cannot tell which field holds the login button and which holds the SMS, forgot-password or register links without tracing each assignment back to its findRequiredView call. That makes unbind hard to check and invites mistakes when someone edits it. Each field should say which view it holds, so the binding and unbind code can be read and reviewed directly. Behaviour must stay the same.

Today LoginActivity_ViewBinding finds four clicked views: R.id.txt_login, R.id.login_sms, R.id.txt_forget_password and R.id.txt_register. Each one gets a DebouncingOnClickListener that calls login, toSmsLogin, toResetPassword or toRegister, and is stored in a private View field. The fields are named view7f0900b0, view7f0900c7, view7f0902d8 and view7f0902ac. Why the names are hex strings is unclear, and they mean nothing to a reader. In unbind, each field has its listener set to null and is then nulled itself, so the views stop holding the activity. The code works. The problem is that checking unbind means matching hex strings by eye across the class.

I'll name each field after the view id it holds, with a View suffix: txtLoginView, loginSmsView, txtForgetPasswordView and txtRegisterView. I considered naming them after the handler methods instead, like loginView or toRegisterView. I decided against it because the findRequiredView call is keyed by the id, and an id-based name lets anyone grep from the layout id straight to the field. The fields stay plain View, and the listeners and the order of statements stay the same. Only the identifiers change, at their declaration, at the assignment after each findRequiredView, and at the two lines per view in unbind.

The same naming needs to be applied to the sibling binding classes so the convention matches everywhere. In SmsLoginActivity_ViewBinding that gives txtCountTimeView, loginPasswordView and txtLoginView. In IndexFragment_ViewBinding it gives shopNameView, shopDistanceView and searchBoxView. In RegisterActivity_ViewBinding it gives txtCountTimeView, ivSeePasswordView and txtRegisterBtnView. In RegisterActivity, the checkbox field still needs its CompoundButton cast when its OnCheckedChangeListener is cleared. Two classes reusing a name such as txtLoginView is fine, because the fields are private to each class. Every use must be renamed, or the class won't compile. That is the main risk, and the compiler catches it.

No behaviour changes, so a test only needs to confirm the wiring is intact. Clicking each of the four views should still reach its target method, a double tap should still be collapsed by the debouncing listener, and after unbind each view should have no click listener. Calling unbind twice should still fail, because target is already null then.